In the English-to-Chinese word question screen, if loading the preset words fails, the error is silently discarded. The answer options stay hidden and nothing appears in the log. The failure should be logged, just as distractor errors already are, so a blank question can be diagnosed.

The fragment hides `mOptions` with `setVisibility(4)` and then subscribes to `loadPresetWords()` on the io-to-main schedulers. The subscription is bound to ON_DESTROY through AutoDispose. Its error Consumer has an empty body, so any throwable from loading preset words disappears. The options simply never appear, with no trace. The existing comment describes this: the preset-word error is swallowed, while the distractor chain's error is logged. I want the two paths to behave the same way.

The smallest fix is to log inside the empty error Consumer with `Log.e(TAG, ...)` and pass the throwable along so the stack trace is kept. I'm not adding a retry or a fallback that shows the options, because that would change user-visible behaviour. Here I only want visibility. I'll update the comment to say that errors are logged and the options then stay hidden. I still need to confirm that `TAG` and the `Log` import exist in this class. A test could force `loadPresetWords` to fail, then assert that the options stay hidden and that an error is logged.